FIFTransferModuleImpl_MembersInjector and the other members injectors across the app's modules implement and accept unclearly named types (focusGroup, getScrollableContainer) from the o package, not the standard Dagger and javax.inject interfaces. So they cannot be handed to code that expects a real MembersInjector or Provider, and their intent is hard to read. They should use the standard types directly, with no change in behaviour.

Today FIFTransferModuleImpl_MembersInjector declares that it implements focusGroup<FIFTransferModuleImpl>. It stores its transfiya dependency as a getScrollableContainer<Transfiya>, and its constructor and static create factory take and return those same o-package types. From how they are used, focusGroup probably plays the role of a members injector and getScrollableContainer the role of a provider, but the names say nothing about that. Anything that wants a dagger.MembersInjector or javax.inject.Provider can't use these classes without some adapter. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in for the field type, the constructor parameter, the implemented interface and the create signature. I could wrap or alias the o types instead, but that keeps two parallel vocabularies, so I'd rather replace them outright.

The same rename has to go through every sibling injector, including ChatMainActivity, CardSelectionFragment, ConsolidatedFragment and BaseFragment, plus every caller that builds these injectors or passes providers into create. Otherwise the signatures won't match. The counter fields and the body of create stay as they are. I still need to check that the injection methods call get() on the provider the same way. A compile of every affected module, plus a test that create returns a MembersInjector that fills transfiya from a given Provider, would pin this down.